The dog-food wallet screen has a "发狗粮" button that opens a standalone preset picker. That flow is being replaced by the publish screen's own preset handling, which only offers amounts the balance covers. The wallet hub should stop offering the old entry point.

Today Me_GouLiangActivity wires bt_fagouliang through a @Click handler that calls start(FaGouLiangActivity.class). It is the only reason this class imports com.obritor.fagouliang.FaGouLiangActivity. The wallet test W6 used that path to walk from the hub into the picker. It is being rewritten to drive FaGouLiangFaBuActivity directly, so the hub no longer needs a route there. I'm dropping the handler method and the import together and keeping bt_tixian and the rest of the class as it is.

The layout probably still has a bt_fagouliang view. I need to check whether it should be hidden or removed from the XML, so the button doesn't sit there with nothing behind it. I also need to check whether anything else still starts FaGouLiangActivity before deciding its fate. The test should start FaGouLiangFaBuActivity directly rather than going through the hub. With a balance of 100 it should check that the 52 preset fills 52. It should check that the 521 preset raises "狗粮不够啦!!" and leaves 52. It should check that the result intent carries the amount under TAG_NUMBER.